The saved-messages list is unreliable. Loading a record can quietly get truncated data, and an entry that does not parse still shows up as a row with no message behind it. The list also scrolls past its last row, and long titles run into space needed elsewhere in the row. Saved messages should load reliably and the list should display cleanly.

When RecordListView loads its record, it adds each title to items before reading the message. It then fills the byte array with a single read(), which may return fewer bytes than length. Whatever Message.fromBytes returns goes into values, even null, so a bad entry becomes a row whose value is null. I will read with readFully, so a short record throws and drops this entry and the rest, as the comment already intends. I will add the title and the message together only when the parse gives a non-null message, so items and values stay paired and an unparseable entry is simply skipped.

contentHeight uses rowHeight + 1 per row, but drawing and hit testing step by rowHeight alone, so maxScroll is too large by one pixel per row. ScrollList has the same overcount and needs the same fix. The ellipsis width check also has to leave 16 more pixels, probably for something drawn at the row's edge; that needs a quick look. Tests should cover: a record with one corrupt entry loads the others with titles still matching their messages; maxScroll equals rowHeight times the count minus the height; and a long title stays inside the reduced width.